In the car-model screening fragment, the flag that decides whether the "all" row ends selected is called `empty`, but it has nothing to do with emptiness: it becomes true when some model row is not selected. The misleading name invites wrong edits. It should read clearly, with selection behaviour unchanged.

For a model year, the current code first deselects row 0 of the car model list, the "all" row, under the condition just before it. It then walks the rows, which the comment says start at index 1, and sets `empty` to true when it finds a row whose `isSelected()` is false. If the flag stays false, row 0 is selected again. So `empty` really means "at least one row is unselected," and `if (!empty)` reads as "if not empty," which is the opposite of its meaning. Renaming it to `anyUnselected` makes `if (!anyUnselected)` say exactly what it checks.

I am keeping this to a rename and not recasting it as an all-selected flag with the opposite polarity. A rename leaves the loop, the default of false and the condition exactly as they are, so behaviour cannot drift. That includes the case the comment mentions, where no rows are visited and the "all" row ends selected. The existing comment already describes the rule correctly, so it stays. A test should pin down three cases: "all" ends selected when every other row is selected, ends unselected when any one is not, and ends selected when the loop never runs.